In the generated-style DI components, such as the one for the receive-patient detail screen and its siblings for withdraw, add-patient-case and device detail, the provider fields carry names that don't match what they hold. The field named for the app manager actually holds the repository manager, and the field named for a fragment manager holds the app manager. Anyone reading or debugging how the model and presenter get their dependencies is misled. I want each field's name to match the type it provides, consistently across these components, with no change to what gets injected.

Today `initialize` in ReceicePatientDetailComponent fills a `Provider<IRepositoryManager>` field called `appManagerProvider` and passes it, with gson and application, into `ReceicePatientDetailModelProvider.create`. That result is wrapped in `DoubleCheck`, so the model is built once per component. Later it fills a `Provider<AppManager>` field called `fragmentManagerProvider` and hands it as the last argument to `ReceicePatientDetailPresenter_Factory.create`. The wiring is correct, but both names point at the wrong concept. "appManager" is really the repository manager, and there is no fragment manager anywhere.

The need is only readability. The name `appManagerProvider` belongs on the field that actually provides `AppManager`. So the cleanest fix is to rename the repository-manager field to `repositoryManagerProvider` and then move `appManagerProvider` onto the `AppManager` field. That is really a swap, so I have to rename the `IRepositoryManager` field first, or the two declarations would briefly collide. Every use then has to follow: the model-provider call, the assignment from the `AppManagerProvider` helper, the assignment from the `FragmentManagerProvider` helper, and the final argument to the presenter factory. I considered also renaming the nested helper classes `AppManagerProvider` and `FragmentManagerProvider`, since their names are just as unclear. But they are separate types that may be referenced from elsewhere, so I keep them as they are for now and touch only the fields.

The risky spot is a missed reference. If some call site still said `appManagerProvider` where the repository manager was meant, it would now get a `Provider<AppManager>`. With typed generic providers, the compiler would catch that, because the `@SuppressWarnings("unchecked")` on `initialize` only hides warnings, not type errors. Still, I'll check each `create` call by hand against the parameter it feeds. Argument order must not change. The presenter factory still takes the module-level presenter provider, the view provider, the error handler, the application, the image loader, and finally the `AppManager` provider, in that order. The `DoubleCheck` wrapping stays the same, so the model and presenter remain single instances per component.

The same misnaming appears in WithDrawComponent, AddPatientCaseComponent2 and DeviceDetailComponent, and probably in other components built on the same template. I'll apply the same swap in each so the names stay consistent across the project. DeviceDetailComponent has a different layout, with a view wrapped by `InstanceFactory` and a model field named `getDeviceDetailModelProvider`, so I'll edit it on its own terms rather than copying the receive-patient version.

Nothing about runtime behaviour should change. A useful test builds the component from a stub app component and injects the activity. It then checks three things: the presenter's `AppManager` is the instance the app component supplies, the model's repository manager is the app component's repository manager, and two injections through one component share the same presenter. That test would catch an accidental cross-wiring from the rename, which the names alone would hide.